The result handling in ActionCallback passes bare integers to Android APIs. The shared-preference mode is written as 0, the toast length as 0, the activity result as -1, and the intent flags for returning to PinActivity as 268468224. Anyone reading or reviewing the PIN-change, new-identity and rekey paths has to work out what each number means, and a wrong value would be easy to miss. I want these calls to name the platform constants they mean, in step with the same cleanup in the other activity and callback classes, while behaving exactly as they do today.

ActionCallback dispatches on a kind and handles replies for several screens: the duress PIN change, the normal PIN change, new identity, and the rekey flow. Each branch reads or writes the "attempts" and "settings" preference files through getSharedPreferences with mode 0. On success the PIN-change branches show a toast with length 0 and call setResult(-1). The new-identity branch, the rekey branch whose app:state reply has no unlocked profile, and the successful rekey branch restart PinActivity with addFlags(268468224). Every one of these numbers is a documented framework constant written out as its value, so the intent has to be reconstructed every time someone touches the code.

I'm mapping each value to its constant. Mode 0 is Context.MODE_PRIVATE, and toast length 0 is Toast.LENGTH_SHORT. Result -1 is Activity.RESULT_OK. The flag value 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I'll write it as that bitwise OR rather than look for a single constant, because the OR states both behaviours: a fresh task, with the old back stack cleared so the user can't navigate back into a screen after AppState.reset(). Since every new expression compiles to the same value, the behaviour cannot change.

I'm not going to add helpers such as a prefs(name) wrapper or a restartToPin() method, although the repeated "attempts" and "settings" lookups and the three identical PinActivity restarts invite one. That would be a structural change mixed into a readability pass. The comments in these branches say the order is deliberate: attempts are committed before the error shows, and login_defaults_applied is removed and AppState reset before the launch. A reviewer should be able to check this change purely as value-for-value substitution. The same reasoning keeps the odd getClass() null-check calls and commit() in place, because commit() is synchronous on purpose.

Two imports are needed, android.app.Activity and android.content.Context, since the file already imports Intent and SharedPreferences. Toast is already in use, so it is probably imported already. I need to cover every literal in the file, including the "settings" write of screen_lock_at_unlock in the rekey branch and the "attempts" lookups in all the failure branches, not only the success paths. The sibling classes get the same treatment so the code base reads consistently. That means MODE_PRIVATE in PinSubmitAction, DuressClickListener and AttemptLimiter, View.GONE for visibility 8, and the window, gravity, input-type and IME constants in NewIdentityActivity. Any remaining getSharedPreferences(..., 0) elsewhere still needs a look.

One edge case is that the preference file names and keys stay as string literals ("attempts", "failures", "until_elapsed", "boot", "screen_lock_at_unlock", "login_defaults_applied"). They are app-specific and must match what AttemptLimiter and the other classes read, so renaming any of them here would break lockout tracking or the stored settings. I'm leaving them untouched.

A test should pin down behaviour that must not move. After a successful PIN change, the attempts file is cleared, the activity result is RESULT_OK and the activity finishes. After a new identity or rekey, the launched PinActivity intent carries exactly NEW_TASK and CLEAR_TASK, and its flags equal 268468224. A failed reply writes failures, until_elapsed and boot to the private "attempts" file that AttemptLimiter reads back. A Robolectric-style check on the started intent and on the shared preferences would catch any mistaken substitution.